Avatar loading in the PK success animation view, and in the other avatar-showing screens, still goes through an in-house image loader wrapper with its own options type. We want these avatars loaded directly with Glide. Behaviour must stay the same: the default avatar as placeholder or fallback, and circle cropping. The goal is one consistent image-loading path.

In PkSuccessAniView the avatar binding goes through ImageLoader.with(imageView) and ImageOptions. An empty or null imgUrl loads the user_avatar_default drawable with circleCrop. Any other URL loads with circleCrop and uses that drawable as the placeholder. The wrapper's chain of with, load, apply and into matches Glide's, and ImageOptions supports circleCrop and placeholder the way RequestOptions does. So the cleanest move is a direct swap of imports and types, with no change to the branching. I don't want to rewrite the logic or add a new helper, because the same swap is going on across the PK room, PK result, lecture cards, goods and rank adapters, and each site should read the same way.

The empty-URL branch still loads a Drawable through Glide, which it accepts. The placeholder only applies on the URL path, as before. I should check that the Glide dependency is on this module's classpath. A check should confirm that both branches still show a circular default avatar.